When I scroll the offers list quickly, some rows briefly show, or keep, the image of a different offer. A slow image load that finishes after its row has been recycled overwrites the new offer's picture. Each row should only ever display the image for the offer it currently shows.

Right now `createTarget` builds a Picasso `Target` that captures a `DetailsViewHolder`. In `onBitmapLoaded` it always calls `setImageBitmap` on that holder's `imageViewOffer`. RecyclerView reuses holders, so a load started for one offer can finish after the holder has been rebound to another offer, and the late bitmap lands in the wrong row. The doc comment does not say that the holder's image view carries the target as its tag. Probably the bind code sets that tag when it starts a load, but I still need to check that it does so before every load. If it doesn't, nothing would display once the guard is in place.

The smallest fix is to compare the image view's tag with the target and skip `setImageBitmap` when they differ. Cancelling requests on rebind would be another option, but that would also stop the local-copy save. With the guard, the success log and the off-main-thread write of the file for the model still run for stale loads, which is what I want, because the model still gets its cached copy. Failures and placeholders stay ignored. A test should bind a holder to offer A, rebind it to offer B, deliver A's bitmap, and assert that the view does not change, while B's bitmap does appear.